On the app lock screen, the back arrow in the title bar reloads the profile but probably does not leave the screen the way the back arrow does on other screens. Tapping it should reload the profile and then go back, matching the default back behaviour, so the screen no longer feels stuck.

Right now the title-bar setup in AppLockFragment hands `LazyMessageSupplier(activity, 1)` straight to `setNavigationListener`. So that supplier is the whole click action: the profile reload kind 1. Supplying a custom listener probably replaces the bar's default back handling, so nothing pops the screen. The notifications, desk-selection and feedback screens are moving their left-button actions to `runWithRetry`. There, back is done explicitly through `onBackPressedDispatcher.onBackPressed()`, not the deprecated `onBackPressed()`.

I'll use the same pattern here, wrapping the action in a lambda rather than wiring up a second listener. The lambda invokes the supplier first, then calls the dispatcher's back, so the reload is requested before the screen goes away. A comment will say why both steps are there. The `as? ContentActivity` casts stay as they are. A test should pin down that one tap triggers exactly one reload and one back navigation, in that order.